The holder's LiveData named playStateLive does not hold a play state. It holds the index of the video part that is selected: 0 for the main video and 1-based for the other videos. Every reader has to work this out from context. The field should be renamed so that the name says what it holds, across every place that reads or writes it.

In VideoPlayerListener, the completion path computes the next part as (IconResolver.selectedValue(holder.playStateLive) + 1) modulo (otherVideos.size() + 1). It wraps to 0, the main video. The value comes from startPlay, which sets it to i, and from bind, which sets it to 0. So the field is clearly a selected position and not a playback state. The misleading name invites misuse. PointActivityObserver already has to note that kind 0 compares selectedPositionLive, which suggests the name is the one already used elsewhere for this concept.

A pure rename is the right fix rather than adding a second field, because two LiveData fields would drift apart. Behaviour has to stay identical, including the modulo wrap and null unboxing to 0. Every other user has to change at the same time or the build breaks: VideoPageHolder, ClickHandler, PointActivityObserver, and the generated-style HomeFeedBinding. Tests should confirm that the autoplay order and the indicator scale are unchanged.